The section-properties screen shows the material density and the derived weight per length, and it reads them from a solver field named `screenDpi`. The field actually holds the material density in kN/m³ (78 for steel by default). It has nothing to do with screen resolution. The misleading name makes the weight calculation hard to read and easy to break. It should be named for what it holds, and every reader and writer should agree on that name. The properties screen's declaration should also be tidied to match the editor screen. Behaviour must not change.

In `ModelerPropertiesActivity`, the weight shown in `tvWeight` is `solver.area` times `solver.screenDpi`, and the density edit box is filled from that same `screenDpi`. The `PolygonMetrics` comment already says this value is the material density and that weight is area times it. `RhoTextWatcher` writes the typed density, divided by `Units.densityFactor`, into the same field. So the name, not the logic, is the problem. A reader seeing "dpi" next to `viewport.density` could easily assume it is a display value and wire it to the wrong thing.

I am renaming the field to `materialDensity` rather than adding a separate density field and leaving `screenDpi` in place. Two fields would have to be kept in sync, and the comment says the value is carried across solver replacement in `updateMetrics`, so a single field is simpler. Every use has to move together: this activity, `RhoTextWatcher`, the "Weight" extra that `ModelerActivity` exports, the test in `ModelerTest`, and the field itself. I'll also search the rest of the project for any remaining `screenDpi` reference, probably in `updateMetrics`, so the build and the carry-over keep working. While I'm here, I'll import `AppCompatActivity` instead of spelling out the fully qualified superclass, matching `ModelerActivity`.

The arithmetic stays the same: area times density, formatted with `Units.lineLoadUnit`, and the density shown with `Units.densityUnit`. The existing test should pin this down. After setting `materialDensity` to 25 and calling `Polygon.updateMetrics`, it should find 25 still on the solver, alongside the unchanged area of 0.12.